When opening the start/end time picker on the confirm-duration screen, the initially selected time (and the minute shown in the lower bound) does not line up with the reference time the selectable range is built from. The picker should open on that reference time, with the range still reaching one month earlier.

Right now the dialog sets up `limitStart` from the relevant reference time; in the end-time case that is `binding.getEndTime()`, and the start-time case is set a few lines earlier. It then moves `limitStart` back one month and builds `currSelect` separately from `binding.getStartTime()` or `binding.getEndTime()`. Those two sources can probably drift apart, at least in the start-time branch. When they do, the picker opens on a different moment than the one the range was anchored to. The minute passed to `datePicker.setStartDate` also comes from `currSelect`, not from `limitStart`.

I will take `currSelect` from `limitStart` before the one-month subtraction, then subtract. That keeps a single reference point. The selection is the anchor itself and the lower bound is exactly one month before it. In the end-time branch this gives the same value as today. I still need to check what the start-time branch assigns to `limitStart`. A test should open each picker and check that the initial selection equals the anchor and that the start date is one month earlier with the same minute.